The cloud music screen's preview playback controller is named `MusicPlayController`, but the project now calls it `MusicPlayer`, and the old name no longer resolves. This activity must build against the renamed class and keep the same preview playback behaviour. Nothing the user sees should change.

Today `CloudMusicActivity` imports `com.baidu.nani.music.MusicPlayController` and stores an instance in the `musicController` field. It creates that instance near the end of its creation path and immediately calls `setPlayerView(this)` on it. The comment beside it says the object is created on every onCreate path and that onPause and onDestroy use it without a null check. The controller class is being renamed to `MusicPlayer` in the same package, so this activity has to follow: the import, the field type and the constructor call all change. I'm keeping the field name `musicController` so the rest of the activity, including the pause and destroy handling, stays untouched.

The rename only holds if `MusicPlayer` keeps a no-argument constructor and the same methods, `setPlayerView` and whatever onPause and onDestroy call, with the same behaviour. I still need to confirm that against the renamed class. Other references to the old name across the project probably need the same update. A check should confirm the activity builds, and that previewing a track, pausing the activity and destroying it still play and release audio as before.